In the review details list, the top spacing of each row's nested reviewer list is set through an unclearly named call, so nobody can tell what it changes. Recycled rows must reliably get the right top margin: none for some rows, one grid unit for others.

Each bind branch in ReviewDetailsAdapter clones the row's root into a ConstraintSet, calls `l(...)` with either 0 or the `appResGridUnit` dimension, and applies the set back. A comment explains why: a recycled row must never keep the other element type's layout. But at the call site, `l` does not say which view or which side it touches. I am probably assuming it adjusts the nested `recyclerView`'s top margin. I want the call site to state that directly, so I'll use `setMargin(listItemView.recyclerView.id, ConstraintSet.TOP, …)` with the same values each branch passes now. Renaming the helper is an option, but it would still hide the target view and side. The explicit ConstraintSet call is clear without it.

Every branch has to keep setting the margin, including the zero cases. Otherwise a recycled view keeps the grid-unit margin from its last bind. I still need to check whether `l` is used anywhere else. If it isn't, it can probably be deleted. A test should bind a row with one element type and then rebind it with another. It should then assert that the nested list's top margin is 0 or one grid unit, matching each type.